RiskApi still uses the old request-builder and callback method names. After the networking layer was standardised, those names are probably no longer there, so this class no longer compiles. It should use the current request API and keep behaving the same: same URLs, bodies, method and callbacks.

RiskApi builds three POST requests (setMethod(1)) through NetRequest.createBuilder(context). Each one passes its JSONObject through setBody. In the first method, an inline lambda also calls successCallback.onSuccess with the response string. The shared network classes are moving to one naming scheme. AdStrategyRequester, AlipayCommerceApi and SceneAdStatService now pass JSON through setParams. AbstractStatService's success callbacks implement onResponse in place of onSuccess. So setBody on NetRequest's builder and onSuccess on the success callback are probably gone, and this file has to follow.

The fix is a rename only. I switch setBody to setParams in all three builders and call onResponse in the lambda. The URLs, method, onSuccess/onError builder calls and body construction stay as they are. I'm not adding adapter methods to keep the old names alive, because the other callers are moving to the new names anyway. I still need to check the remaining RiskApi call sites and successCallback's type. The main check is that the project compiles, plus ideally a test that each request still posts the same JSON body and that the first method passes the response string through unchanged.